The site comment list screen still calls the user view model's old user-id accessor. The view model now exposes the user through a key accessor instead. The fragment should use that accessor so it compiles and keeps passing the right user to the selection screen and to comment posting.

The comment list fragment reads the current user from `mainActivity.userViewModel.getUserId()` in two places. One is where it builds the intent for the user-selection activity and puts the value under the "userId" extra. The other is where it prepares to post a comment, together with the loaded profile. That second read uses `!!` and throws if the value is null. The user view model is being reworked: `getUserKey()` replaces the id accessor, and elsewhere `isMotouke` becomes something read via `.value` rather than `.get()`. So this fragment has to follow the new API.

I'll switch both call sites to `getUserKey()`. I'll keep the intent extra named "userId", because the receiving activity probably still reads that name. Whether the key has the same type as the old id still needs a check on the receiving side. A test should confirm that the extra carries the key and that posting still fails fast when no key is available.